The tagged-users click handler still calls fragment methods under unclear short names, i() and T(). These names are hard to read and hard to maintain. The handler should use the standard Fragment accessors for the activity and the context, and keep its current behaviour: the dialog opens when tagged users and an activity are present, and the click is logged on every tap.

Right now onClick checks that fragment.feed.getTaggedUsers() and fragment.i() are both non-null. If they are, it builds a TaggedUsersDialog with fragment.i(), the fragment and its feed, shows it, and then widens its window to MATCH_PARENT. After that it always logs "click_feed_tagged_users_list" through ComponentHolder.getInstance(fragment.T()). Neighbouring listeners are moving in the same direction: i() becomes getActivity(), T() becomes requireContext(), p() becomes getString(). So here I replace i() with getActivity() in both the null check and the dialog constructor, and T() with requireContext() for the logging call.

One edge case needs care. requireContext() throws when the fragment is detached, so I should probably confirm that T() behaved the same way, since the logging runs even when no dialog opens. The comment still says "non-null i()" and should be reworded to match. A test should pin down two things: the dialog appears only when tagged users and an activity are both present, and the event is logged in both cases.